The roam-history screen calls the chat helper's file and voice click handlers with a bare literal 1 to select roam mode, and it is unclear what that 1 means. The mode should be passed by a readable name so the call sites are easy to follow and hard to get wrong.

In RoamActivity's list callbacks, onFileClick and onVoiceClick forward the tapped item from mData to imChatHelper together with a mode argument of 1. That 1 means roam mode, but nothing at the call site says so. A reader would have to open ImChatHelper to find out, and a typo would compile without complaint. The same cleanup is happening elsewhere: permission request codes in ChatActivity are moving to ImConstant, and the slide status check in the conversation adapter now uses ImSlideView.SLIDE_STATUS_ON instead of 2.

I'll refer to the mode through a named constant on ImChatHelper, ROAM_MODE. It belongs there because that class is the one that interprets the value. ROAM_MODE must equal 1 exactly, and I still need to check whether ImChatHelper already declares one. Behaviour should not change. A quick manual check that tapping a file or voice item in roam history still acts as before is enough. Other callers that pass a non-roam mode as a literal are worth a look too.